The barcode scan screen in the products section leaks background threads. Every time the camera starts, and it can start repeatedly as the screen pauses, resumes or returns from results, a fresh analysis thread is created and never stopped. Threads pile up over a session. Also, when the camera provider becomes available while the results list is showing, the camera starts anyway behind the results. The camera should run only while scanning, and the fragment should clean up its worker when it goes away.

Right now `startCamera` builds the `ImageAnalysis` use case and hands `setAnalyzer` a brand-new `Executors.newSingleThreadExecutor()` on every call. Nothing holds a reference to it, so nothing ever shuts it down. Since `startCamera` runs from several paths (the `cameraProviderState` observer, and probably the resume path and `showResults(false)`), each call leaves one more idle thread behind. Separately, the observer on `viewModel.cameraProviderState` calls `startCamera()` unconditionally. If the provider emits while `showingResults` is true, the camera gets bound while the user is looking at results.

I'll keep one executor per fragment in a nullable `analysisExecutor` field and create it lazily inside `startCamera` on first need, so repeated binds reuse the same single thread and still process one frame at a time. I shut it down in `onDestroy` rather than `onDestroyView` or `onPause`. The fragment can outlive its view, and `onPause` only releases the camera. Shutting down there would mean rebuilding the executor on every resume, and it risks a late frame being posted to a shut-down executor while a bind is still in flight. Nulling the field after shutdown lets a fresh executor be created if `startCamera` somehow runs again. For the observer, I gate `startCamera()` on `!showingResults`, since leaving the results view already starts the camera through `showResults(false)`.

A test should check that starting the camera several times creates only one analysis thread, and that the executor is shut down after the fragment is destroyed. It should also check that a provider emission while results are showing does not bind the camera, and that returning to scanning does bind it.